The core dictionary class is being renamed to PdfDictionary4, and PdfStream, PageTreeNode, SortNodeBase, the merge code and the encryption streams already use the new name. The Flate filter decoder still takes its decode parameters under the old name, so the filter package no longer builds against the core. The Flate decoder should accept its decode parameters, and read the predictor from them, under the renamed type. Its lookup of values in the parameters and then the stream should stay as it is.

FlateInputStream gets its decode parameters as a PdfDictionary in both constructors: the range-limited one and the public one. It passes them to loadPredictor. That method calls findObject, which checks the parameters first when they are non-null and then falls back to the stream. It casts the result for PdfNames.PREDICTOR to PdfNumber. Nothing in that logic depends on the dictionary's name, only on its type. Once the core class is renamed, every signature here fails to resolve, starting with the import.

I am switching the import and the four parameter types to PdfDictionary4 and leaving everything else alone. The other option would be to keep a PdfDictionary alias, such as a thin subclass. But PdfStream itself now extends PdfDictionary4, and the merge code checks and casts against PdfDictionary4.isDictionary. An alias type would split the hierarchy, and a cast to the old name would fail on real stream dictionaries. A plain rename keeps one type everywhere. The null check on params in findObject stays, so streams without DecodeParms still fall back to the stream's own entries.

The same rename probably has to reach the other decoders in this package, the Encryptor constructor that DecryptInputStream and EncryptedOutputStream now call with PdfDictionary4, and whatever factory builds FlateInputStream from a stream's DecodeParms. I still need to check those. A test should decode a Flate stream with a PNG predictor given in DecodeParms and one with no parameters, and confirm the output is unchanged. It should also confirm that a predictor given only on the stream dictionary is still picked up.